On the dictation play screen, the word list picks up score rows from other users who used the same device. For the same dtype, task and lesson, another account's results can show up on a word, or the same word can appear more than once. The list should show only the current user's scores, while words that have no score yet still appear.

The query LEFT JOINs table_dictation_word_list_info to table_dictation_word_score_info. It matches on dtype, task_id, word_key and lesson, then filters on dtype "5011" and the task id. Nothing ties the score row to a user. If several accounts have score rows for the same word, each one joins in. DISTINCT only removes rows whose selected columns are all equal, so different scores still give several rows per word, and the wrong score can be read. I'll scope the score side to the current uid.

The uid check has to go in the ON clause, not the WHERE clause. In WHERE it would drop any word with no score row for this user, which undoes the LEFT JOIN. I'll bind uid as a parameter. Because its placeholder comes before the dtype and task_id placeholders, uid.toString() goes first in the argument array, and I'll update the comment to name uid. I still need to check that the score table stores uid in the same form. A test should cover four words: unscored, scored by this user only, scored by another user only, and scored by both. It should expect one row per word and only this user's score.